Right after logging in with a Spur tracker, the first heart-rate measurement from the devices screen sometimes fails to find the tracker. The backend keeps no MAC address, so the app must locate the Spur by scanning. The first measurement after login should find the Spur, start on it and show the pulse, without the user having to retry.

In BluetoothManager.addFilters, the single scan filter is replaced by clearing the shared filters list and then adding the new filter to that same list. While a measurement runs, isBluetoothSupported sets the filter again on the main thread every few seconds. At the same moment, the measurement's own thread starts its scan with that list. If the clear happens as the scan reads the list, the scan can see an empty list, or one that is changing under it. That probably explains why the first try after login, which is the only case that scans, misses the Spur. My fix is to build a fresh one-element list and swap the field to it, so a scan that already holds a list keeps it unchanged. I prefer this to locking, because a lock would make the main thread wait on scan setup. I still need to check that nothing else keeps a reference to the old list expecting it to change, and how clearFilters behaves.

The test logs in as a Spur user and clears the paired tracker's id, which is how login leaves it. It sets pulses, goes through Devices and then measure_hr, and presses the bottom button. It then waits for "72 bpm" and asserts that the Spur received a command containing "1901", which pins down that the measurement actually started on the device on the first try.